The injected preferences object is reached under different names depending on the host class: `prefs` in some places, `preferences` or `sharedPreferencesUtil` in others. Analytics helpers have the same problem. The same dependency therefore looks like several unrelated things, which makes call sites hard to read and easy to misuse. The host activities and views used by the callback dispatcher are moving to one consistent name for this dependency. The dispatcher must keep compiling against them and behave exactly as before. The same values should be read and written at the same moments.

Today the dispatcher reaches the host's preferences through `activity.prefs` or `view.prefs` and casts the result to `AppPreferences` each time. There are six such sites. In three order-handling branches it calls `setDisableGooglePlayBilling("false")` right after `activity.finish()`. In the rating, chat-feedback and text-feedback paths it reads `interactionId` to fill the "ticket_id" entry of the analytics bundle, which is then passed to `logEvent`. The host classes are renaming that property to `preferenceManager`. Once they do, every `prefs` reference here breaks, so this file has to follow.

I am keeping this a purely mechanical rename. Each site keeps its existing `as AppPreferences` cast, its call order and its argument values. That means `finish()` still runs before the preference write, and `interactionId.toString()` still supplies the ticket id. I could pull the cast into a local or tighten the declared type on the host. That would widen the change into the hosts' typing and muddy a rename, though, so I leave it alone.

One thing I want to confirm is that whatever now sits behind `preferenceManager` is still an `AppPreferences` at runtime in every host that reaches these branches. If it isn't, the casts would fail where they used to succeed. The fragments elsewhere are moving to `stripDataRepository` rather than `preferenceManager`. So I also need to check that each host type used here (activity versus view) really exposes `preferenceManager`, and that I haven't mixed up which base class gets which name. I should search the rest of the project for leftover `.prefs` accesses on these hosts.

The build compiling is the main check. Beyond that, a test should confirm two things: the rating and feedback bundles still carry "ticket_id" equal to the stored interaction id, and the order branches still perform the same preference write after finishing the activity.